In Settings, the "update consent" row shows only while consent is required and the user has not yet given it. Tapping it should reopen the privacy consent form, so users can review or change their choice. Today it goes through a generic shared listener.

In SettingsActivity, llUpdateConsent becomes visible when isRequired is true and c_2.d(this) is false. Its click is handed to ProClickListener with kind 6, a shared listener in the base package that switches on an integer. It is unclear from here what case 6 does. The row's only purpose is to bring the consent form back, so I'd rather tie it to that directly. A plain lambda that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with this activity and an empty error callback does that. I'll add a short comment on the intent.

With that, ProClickListener is no longer used in this file and its import can go. Whether other callers still rely on kind 6 needs a look. The empty error callback means a load failure just does nothing. That is probably acceptable here, but worth noting. A test should tap the row while consent is required and check that the form request is made.